The class that holds the column keys for the circuit/backplane row table (REMOTE_CONNECTABLE, FIRST_SLOT, VALID_SLOT, NONE_SLOT, THIRD_SLOT) and builds that table is named BackplaneAllocator. It doesn't allocate anything. It mostly holds property keys and a factory. The misleading name confuses everyone who reads RangeTrimmer, the renderers, filters and comparators. Give the class a name that says what it is, and update every reference. Behaviour must not change.

RangeTrimmer gets its row table from BackplaneAllocator.create(scope, connectable). getEntries looks for an unconnected row whose FIRST_SLOT range is at least the limit. It marks that row's REMOTE_CONNECTABLE as unknown for the descriptor. Then, if the limit is positive, it tries to trim the range with fromMin, ignoring an IllegalArgumentException. None of that logic is the problem. The problem is the class name. Every use of it here and in the evaluators, comparators, filters and renderers treats it as a key bag plus a table factory, not an allocator.

I'll rename the class to PropertyKeys and keep every member name the same: create, the slot constants, and the synthetic access$700 helper. That makes the change purely mechanical. I'm not splitting the factory out from the constants, even though create arguably belongs elsewhere. Doing that would widen the change and risk mixing a refactor with a rename. Constructor parameters typed as the old class, in PortComparator and ReverseIntegerComparator, move to the new type as well. The javadoc links in RouteSelector must follow too, or the docs build will flag broken references.

Beyond this file, every caller has to switch. That includes SelectedRangeSizeOperation, ConnectedValuesCollector, SelectionButtonUpdater, GreyDisconnectedRenderer, UnconnectedFilter, SupportedObjectFilter, and probably others I still need to grep for, including any reflection or string lookups. A test should show that getEntries still claims the first fitting unconnected row. It should also show the row stays marked connected even when trimming is rejected. Compiling the whole project is the real check.